The cookie-sync class is hard to read because its local variables and parameters have meaningless names such as `str`, `str2`, `split2`, `hashMap` and `z`. In the cookie parser, the cookie-loading path and `validateToken`, you have to trace each value back to its source to understand what it holds. Please give these variables descriptive names so the code explains itself and future changes are less error-prone. Behaviour must not change at all: cookie parsing results, the lookup and fallback flow, logging, listener callbacks and the value returned by `validateToken` should all stay exactly as they are.

Three places in this class have generic names. `parseCookies` takes a string `str`, splits it on one delimiter and then splits each piece on another. It keeps a piece only if that second split gives exactly two parts, and it stores the trimmed first part as the key and the untrimmed second part as the value in a raw `HashMap` called `hashMap`. The cookie-loading method keeps the identifier from `pluginInfo.getPackageOrId()` in `str`. If that is empty, it falls back to `AccountStore.getDeviceId`, logs the value and passes it to `showMessage`. It then uses `str` to fetch cookies from `AccountStore.getCookies`. `validateToken` takes an unnamed `str` and tracks its result in `z`.

Nothing here is broken. The problem is that readers cannot tell what `str`, `str2` or `z` mean without reading every use. So the job is renaming only: `cookies`, `pair` and `nameAndValue` in the parser, with the map becoming `cookieMap`. The identifier in the loading method becomes `openId`, because it is the account key passed to `AccountStore.getCookies`. The `validateToken` parameter becomes `token` and the result flag becomes `isValid`.

The code invites bigger cleanups. The raw `HashMap` could be given type parameters. The repeated StringBuilder-then-log sequences could be collapsed. The `split != null` check after a `String.split` call is redundant. I'm leaving all of that alone. Each of those touches types or control flow, and keeping this to names means the change can be reviewed as behaviour-neutral at a glance. The parser's quirks also stay exactly as they are: only the key is trimmed, and entries whose split is not exactly two parts are silently dropped, including values that contain the inner delimiter again. Changing either would alter which cookies get set.

I need to check for name collisions. In the loading method, `cookies` and `cookieMap` are already locals, so that method must not gain another variable with either name. That is why the identifier becomes `openId`. Inside `parseCookies` the same names are fine, because it is a separate static method with its own scope. In `validateToken` there is already a local named `valid`, so the flag cannot take that name, and `isValid` avoids the clash. The pattern still holds: the result from `AccountStore.validateToken` goes to `valid`, then `updateToken` is called, and only then is the flag assigned. An exception from either call leaves the flag false.

Nothing else needs to change. `parseCookies` is private, and renaming a parameter of the public `validateToken` does not affect Java callers, which pass arguments by position. The encoded strings passed to `XorDecoder.decode` and `StringDecryptor.decrypt` stay untouched along with their numeric arguments, so log tags and messages are unchanged. I'll still search the project for anything that reaches these methods by reflection or by parameter name, though that seems unlikely.

Tests should pin down the behaviour that must survive the rename. For the parser: an empty string gives an empty map; well-formed pairs produce trimmed keys with untrimmed values; pieces that don't split into exactly two parts are skipped. For `validateToken`: it returns false when either the plugin identifier or the token is empty, and false when `AccountStore` throws. Otherwise it returns whatever `AccountStore.validateToken` reports, with `updateToken` called along the way. For the loading method: an empty identifier triggers the device-id fallback, and if the identifier is still empty the listener's `onComplete` is called and the method returns early.